The task callbacks for the home screen's activity lists use ordinal names such as "secondary", "third" and "fourth". These say nothing about which list they deliver. Anyone wiring up a presenter or view has to cross-check comments to know which callback is for hot, share or follow tasks. The callbacks should be named after the content they carry.

Today TaskCallback has onSecondaryTasksLoaded, onThirdTasksLoaded and onFourthTasksLoaded. FirstPresenter calls them from showHotTasks, showShareTasks and showFollowTasks. HomeFragment implements them by appending to hotTasks, shareTasks and followTasks. Besides the show* method names and the list fields, only the Chinese Javadoc comments (热门活动, 分享文章, 关注公众号) hint at the mapping. The ordinal names also don't line up with the tab indices: the secondary handler checks currentTab == 1, not a second-like number. That makes the names actively misleading. I'll rename them to onHotTasksLoaded, onShareTasksLoaded and onFollowTasksLoaded, matching the presenter's show* methods and the fragment's list fields. This is better than adding more comments or documenting tab numbers.

This is a pure rename. The bodies stay as they are: refresh stops, items are added, and the currentTab check is unchanged. The interface, the presenter calls and the HomeFragment overrides all have to change together or compilation fails. Any other TaskCallback implementers probably exist and still need a search and update. No new test logic is needed. A build plus a check that each tab still fills from its own loader is enough.